The emitter that sends a NavigateCommand stores its Navigator in a field called dataSink, and the constructor calls it screen. Neither name says what the object is, so the class is hard to read. Both should simply say navigator, with no change in behaviour.

NavigateEmitter is a FlowCollector. Its emit casts the incoming object to EventChannel and sends a new NavigateCommand built from the stored Navigator, then returns Unit.INSTANCE. The Navigator is held in a public final field named dataSink and comes in through a constructor parameter named screen. The misleading names are the whole problem; the logic is fine. I'm renaming both the field and the parameter to navigator, and updating the one read in emit. I'm keeping emit and the constructor signature as they are. The same cleanup is going into RouteEmitter (flow becomes router) and into several provider factories, so the naming stays consistent across the set.

Because dataSink is public, any outside code that reads the field by name breaks after the rename. I still need to search the project for uses of NavigateEmitter.dataSink and update them. The constructor keeps the same parameter type and order, so callers that construct the class are unaffected. A test should check that emitting into an EventChannel sends a NavigateCommand carrying the same Navigator instance that was passed to the constructor.